The DI provider ConfiguredFileProvider still produces a ConfiguredFile, but the code that depends on it now needs a BufferedBitmapDecoder built from the same Logger. Injection should yield that type so consumers receive the decoder they expect and the graph type-checks.

Right now ConfiguredFileProvider implements Factory<ConfiguredFile>. In get() it resolves the Logger from its provider before checking that module is non-null, throwing NullPointerException if it is. It then constructs a fresh ConfiguredFile from that logger and passes it through CoreUtils.checkNotNull with the usual @Provides message. What needs to change is only the produced type. The factory should be typed on BufferedBitmapDecoder, get() should return that type, and it should construct one from the same logger. The import moves from ConfiguredFile to BufferedBitmapDecoder. The sibling MessageMinderProvider is being retargeted the same way, so this is probably part of a wider type migration.

I'll keep the class name, the field names and the order of logger-then-module-check so behaviour stays identical apart from the type. Renaming the class would mean touching every place that wires it. The comment that mentions ConfiguredFile goes stale, and the local variable name configuredFile now misleads, but renaming either isn't essential.

I still need to check that BufferedBitmapDecoder has a constructor taking a Logger. I also need to find wherever the component binds this factory or injects ConfiguredFile and update it to the new type.

A test should pin down three things. get() returns a BufferedBitmapDecoder. Each call returns a distinct instance. A null module throws NullPointerException after the logger provider has been invoked.